The forty-day forecast screen no longer lines up with the reorganised weather layer. Other screens have already moved to the new way of reaching the weather cache and to the renamed loader listener. This fragment still relies on the old singleton-style calls for its cached lookup, freshness check, refresh request and per-city listener registration, and on the old listener interface. It needs to use the current weather API so that it builds and behaves as before. Fresh cached data should show without a network call, stale data should trigger a refresh, and city listeners should be attached and detached correctly.

Today FortyFragment treats WeatherCacheManager as a directly callable object. In loadWeather it reads getCachedWeather with the city code. If that returns something and needRefresh says the city id is still fresh, it posts refreshUi, scrolls to top and returns. Otherwise it calls requestWeather with a CityWeatherRequest. bindWeatherListener removes the listener and, when the new city has a non-empty code, adds it keyed by city id. onDestroyView removes it again. The listener implements WeatherLoader.Listener. Elsewhere, WeatherCacheManager is now reached through INSTANCE with isExpired, loadWeather and fetchWeather. The loader's interface is WeatherLoader.WeatherListener, with onSuccess and onError. So this fragment's calls and its listener type are out of date.

I could push everything through WeatherCacheManager.INSTANCE, as the adapters and activities do. But this fragment needs city-keyed listener registration and a fire-and-forget request, not a one-shot fetch with a callback. That surface is what CityWeatherManager offers, with isStale taking the place of needRefresh. So I route the fragment's cache read, staleness check, request and add/remove listener calls through CityWeatherManager. The listener becomes a WeatherLoader.WeatherListener, and its onError body stays the same: it calls onWeatherLoaded with null. I keep the existing keying: cached lookup by cityCode, staleness and listener by cityId. That mismatch is worth a later look, but it is not this change.

Edge cases stay as they are. A null or empty city code skips registration, the listener is always removed before a new city is bound, and it is removed on view destruction. The other overrides inside weatherListener still need checking against the new interface's method names. A test should pin down several things. A fresh cached entry refreshes the UI without issuing a request. A stale or missing entry issues exactly one request. Switching cities leaves no listener on the old id. Destroying the view unregisters it.